The two membership helpers in RuleMatcher, containsInt and containsObject, take parameters with opaque names (i/ai and o/objs). That makes it hard to tell which argument is the value being searched for and which is the collection, especially since both treat a null array as "matches everything". Please give them descriptive names so the intent is readable. Behaviour must stay exactly the same.

Both helpers return true when the array is null. Otherwise they loop with a checkBounds toggle over an index j and return true on a match. containsInt compares elements with ==. containsObject compares references with == against net.minecraft.client.c.o, which from how it is used in rule matching is probably a sprite type. The control flow with the flowFlag and the caught net.minecraft.qc.b is unclear, but I am not touching it. The only problem is readability. With names like ai and objs it is easy to misread which argument is the needle. Renaming to value/values and sprite/sprites makes the signatures explain themselves. Restructuring the loop into a plain for-each is tempting, but this is meant to be a pure rename, so rewriting the flow would risk subtly changing behaviour.

Parameter names are not part of the call-site contract in Java, so callers need no edits. I only have to update every reference inside each method body: the null check, the length bound, the element read and the comparison. Missing one would fail to compile, so the compiler catches slips. Existing tests should pass unchanged, including the null-array case returning true and identity comparison for objects. New tests are only needed if none cover that yet.